The home screen test class duplicates the launcher start test. It has its own check that, after the splash, the home screen has loaded with its drawer, a single desktop page and the minibar adapter, and has registered its broadcast receivers and tracker listeners. That belongs with the test that starts the launcher from its launcher intent, so the setup check lives in one place. Separately, the default dock test checks the labels at columns 0, 1 and 3 but never the middle slot at column 2. That slot is expected to hold the action placeholder with action id 8, and nothing asserts it directly.

Today the home screen test class has a test that installs one app, starts the home activity, and then asserts several things. It checks that the app drawer exists, that the desktop has exactly one page and that the minibar has an adapter. It checks that the application has receivers for time ticks, the install-shortcut broadcast, package-added for "package:com.b" and USB device attachment. It also checks that the tracker from AppComponents.getSettings() holds an IconRefresher under "HomeActivity" in updateListeners and a ShortcutRemover under "HomeActivity" in listeners. The launcher start test already drives the real launcher intent through the splash to the home screen, so this is a second, partial copy of the same startup check.

I'm moving those assertions to the end of the launcher start test and updating its class comment to say receivers and listeners are registered. That way one test covers the real entry path end to end. Deleting the home screen copy means its imports become unused: UsbManager, IconRefresher, ShortcutRemover and ActivityTracker. The launcher start test now needs them, along with AppComponents, Uri, assertTrue and shadowOf. Uri and shadowOf are probably still used elsewhere in the home screen class, so I'll check before touching those imports. The moved assertions keep "package:com.b" as they are. Package-added receivers probably match by scheme, so the package name shouldn't matter, but it's worth a look if anything fails.

For the dock, the existing test asserts Phone, Messaging and Camera at columns 0, 1 and 3. It then loops over desktopManager.getDockItems() looking for an ACTION item with actionId 8 at x == 2. That loop only shows the item exists in the model, not that the view in column 2 carries it. I'll add a direct check that the view at Point(2, 0) has an AppItem tag whose actionId is 8. This pins the rendered dock to the model.

Other tests are being reshaped alongside this. Settings tests now open settings through the launcher's pending action. The desktop-option settings tap and the hidden-apps drawer test are dropped from their classes. I only need to make sure nothing here depends on those.